The pledge charge screen no longer fits the reworked base activity and package layout. It still overrides the old lifecycle hooks, builds its presenter through the Dagger component and module that are being retired, and calls the old loading, toast and login helpers. It also imports the view interface from its old package and uses the old time utility class name. The screen should build and behave as before on the new base: same layout, same countdown display, same payment messages, same timeout handling and the same route to login. This matters so the Dagger wiring can be dropped from the project.

Right now PledgeChargeActivity extends BaseActivity and overrides getLayoutId and initInjector. In initInjector it builds an AppComponent with an ActivityModule and calls inject(this) so the presenter field gets filled. It then uses that presenter in initUiAndListener through attachView. The loading hooks go to showProgress and dismissProgress. Every user message goes through showToast, and toLogin calls goToLogin. The view contract is imported from ui.mvpview, and the countdown runnable formats the remaining seconds with TimeUtils.formatSeconds.

The base activity and the shared packages are being reorganised across the app, and the sibling activities are moving in step. They override getLayout and an empty protected setupActivityComponent. Their presenters are built by hand in initUiAndListener, from getApplicationComponent2().getCookieService() and the activity itself, or from the activity alone. View contracts now live under ui.contract, and the time helper is TimeUtil. This activity must match that shape, or it will stop compiling once the old hooks and the di classes go away. I will follow the same pattern here. I could keep a per-screen Dagger component alive just for this screen, but that would keep the very wiring the rest of the move removes. Building the presenter directly costs one line and makes the dependency visible.

Where the presenter is created matters. The countdown runnable calls presenter.checkPledgeTimeout when the time runs out. The other callbacks also reach the presenter. So I construct it at the top of initUiAndListener, just before presenter.attachView(this). That keeps the old order: a non-null presenter, then attach, then the click listeners that may use it. I should still check that nothing touches presenter before initUiAndListener runs, since the field is no longer filled from outside. I assume PledgeChargePresenter now takes the cookie service and the view in its constructor, as the siblings' presenters do. I will confirm that signature. setupActivityComponent stays empty because there is nothing left to inject.

The rest is mostly renaming. showLoading and hideLoading map to showSpotDialog and dismissSpotDialog. Every showToast call becomes showToast2, in showError, onPledgeTimeout, the Alipay result handler and the pay error and failure callbacks. toLogin calls openQuickLogin. The message texts and the result-code branches stay as they are. 9000 shows success and moves on to toSubscribeOk. 8000 shows the pending message and finishes. 6001 stays silent. Any other code shows failure. The timer keeps calling formatSeconds with a Long, now on TimeUtil. I need to check that TimeUtil.formatSeconds accepts that argument type, because the other screen passes its counter to it directly. The ChargeAdapter field and its import are dead here, so I drop them rather than carry the old adapter package along. I also drop the AppComponent and ActivityModule imports.

Outside this file, PledgeChargeView has to exist under ui.contract. BaseActivity has to provide getLayout, setupActivityComponent, showSpotDialog, dismissSpotDialog, showToast2, openQuickLogin and getApplicationComponent2. The injector interface, if it still declares inject for this activity, should lose that entry once every screen has moved. Those pieces belong to the wider move, but I will check that they line up before calling this screen done.

A test should pin down several things. getLayout returns R.layout.activity_pledge_charge. After initUiAndListener, presenter is non-null and attached to the activity. When the countdown reaches zero, the label reads TimeUtil.formatSeconds(0) and checkPledgeTimeout is called with the order's berth number and plate number. onPledgeTimeout shows the timeout message and finishes. The Alipay handler should be checked once per result code: 9000, 8000, 6001 and any other code, to confirm each message and whether the screen finishes.